ShareCoordinatesActivity, like several sibling activities, calls unclear short-named methods for action-bar setup, up-navigation and starting its background task. This makes the screen hard to read and maintain. It should use the standard AppCompat/Android names so its intent is obvious and it behaves the same as the other screens.

Right now the activity overrides a method called s() that calls onBackPressed() and returns true. That is clearly the up-navigation hook, so it should be onSupportNavigateUp(). In onCreate it null-checks r() and then calls r().e0(true) and r().f0(). These are the support action bar's setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), so I'm giving them those names and keeping the null guard. Finally, it launches BackgroundTask2 with start(). The sibling activities are switching their tasks to execute(), so this one should match. Behaviour should not change; only the names become readable.

I am keeping the change limited to naming and calling conventions and not restructuring anything. The other activities get the same treatment. I still need to check that BackgroundTask2 really exposes execute() and that the MyActivity base supports onSupportNavigateUp. A quick manual check should confirm that tapping the home/up arrow still goes back and that the share task still runs after the permission/location checks.